When the recommended-staff section on the My Page screen receives an empty staff list, the pager and the previous/next arrows keep whatever state they had from an earlier bind. Stale pages or arrows can then appear on an empty section. An empty list should show the section with the pager and arrows hidden.

Today, in RecommendStaffViewHolder's bind path, an empty list from the IconItem's getItems() makes the rootLayout visible and returns early. It never touches pager, prevButton or nextButton. Because view holders are recycled, these views keep whatever visibility they had from the last non-empty bind, so arrows or a populated pager can show on an empty section. The comment even says this is how it works.

I keep the early return but hide the pager and both arrows first. Hiding them is a better fit than leaving them alone, since hidden is the only state that suits no items. Because the empty branch now sets the pager to GONE, the non-empty path has to set it back to VISIBLE explicitly. Otherwise a holder recycled from an empty bind keeps the pager hidden. The arrows already get their visibility set in the non-empty path, since the itemCount > 3 branch sets them visible. Whether every non-empty case also resets them needs a quick check.

A test should bind a non-empty list with more than three items, then an empty one, and check that the pager and arrows are GONE. It should then bind a non-empty list again and check that the pager is VISIBLE.